Mob event entries do not read namespaced ids or spaced values the way the other options do. `special_ai: true` with a space after the colon comes out false. `weapon:minecraft:iron_sword:minecraft:sharpness:2` does not give an iron sword with Sharpness 2, and `armor_helmet:minecraft:iron_helmet` does not give an iron helmet. `inventory:minecraft:bread:16` is misread. A bad count such as `inventory:apple:lots` throws instead of being reported. Written ids with namespaces are the normal form, so these entries should give the intended items and flags. An invalid count should be logged and skipped.

Several parsers in the mob event config behave badly here. The `special_ai:` branch passes the raw substring to `Boolean.parseBoolean`, and that returns false for " true". The next branch, `sound:`, already trims, so trimming here too is the obvious fix.

The equipment and inventory parsers both work on a token that has already been split on ":". In the equipment parser, `eqParts[0].contains(":")` can probably never be true. So "minecraft:iron_sword:…" yields the item "minecraft:minecraft". The enchant loop then starts at index 1 and pairs "iron_sword" with "minecraft" as a level. The inventory branch has the same fault: `invParts[0]` becomes the item, and `Integer.parseInt(invParts[1])` is called on "bread". That throws, and nothing in this branch catches it.

I won't require a bare form. Instead I'll decide from the part counts and whether a part is numeric. For equipment, an id keeps its namespace when there are exactly two parts, or when the third part is not a level. Otherwise it is a bare id and gets "minecraft:". The enchant loop then goes on from that index. It joins an enchant id with the following part whenever the next part is not numeric and another part follows it, and it defaults to "minecraft:" otherwise. The existing rules stay in place: a trailing id with no level is ignored, and a non-numeric level skips the pair. For inventory, three or more parts mean namespace:item:count and fewer mean item:count. An absent count still defaults to 1.

The edge cases need care. "iron_sword:sharpness:2" has a numeric third part, so it stays a bare item with one enchant. A two-part equipment token is now always read as a namespaced id. Enchant levels may be negative in the numeric check, to match what `Integer.parseInt` accepts. For the bad count, I'll wrap the parse and the `startingInventory.add` in a try. A `NumberFormatException` then logs "Invalid inventory count: {}" with the token and drops only that item, not the whole entry.

The test should load one entry that uses all of these forms. It should assert that `specialAi()` is true with the spaced value. The main hand should be `Equipment("minecraft:iron_sword", {minecraft:sharpness=2})` and the head item "minecraft:iron_helmet". The starting inventory should be exactly bread ×16, which shows the "lots" item was dropped and did not break the load.